The resource accessor classes (IdRes, LayoutRes, StringRes and their siblings) are imported from many different packages across the codebase, and ToastUtil comes from the old library package. Every file should pull these from a single consistent location so the project builds against one set of classes.

This file currently takes IdRes, LayoutRes and StringRes from core.photo.editor, while sibling files use common.lib.res, app.photo.editor, app.editor.core, core.app.editor, lib.core.photo, lib.editor.core or lib.photo.editor. These are probably meant to be the same classes, so one canonical home, app.resources, is wanted. ToastUtil likewise moves from com.lb.library to com.mirezo.library. I am only switching import lines here. The other com.lb.library imports (DensityUtils, DisplayUtil, SimpleAnimatorListener) stay as they are, since only ToastUtil is being relocated.

I am not keeping forwarding classes in the old packages. That would leave the scattered duplicates in place. Instead I update every consumer, including the files beyond this one. I still need to confirm that app.resources really provides each member this file uses, and that the old packages hold nothing else its imports rely on. A full compile that leaves no reference to the old resource packages is the check that matters.